On a post's detail screen, the replies nested under a comment misbehave. The "author" badge on each reply depends on whoever wrote the last comment row bound, not on who wrote that reply. So the badge can show on a reader's reply or vanish from the post author's own reply. Tapping a reply to delete it checks the parent comment's author instead of the reply's author. A reader therefore cannot delete their own reply under someone else's comment. Each reply should carry its own author's badge, and a delete prompt should appear only for the reader's own replies.

Right now FindCommentAdapter keeps a single `userId` field that is overwritten each time a top-level comment row binds. The child reply adapter compares `releaseId` against that shared field to decide whether `tvPinjLounUser` is visible. Every reply under a comment therefore gets the same answer, and the answer comes from whichever comment was bound last. In FindDetailActivity the reply click handler sets up a delete with `deleteType = 2` and `replyBean.getReply_id()`. It then opens the confirm dialog only if the current uid matches `commentListBeans.get(position).getUser_id()`, which is the parent comment's author. Both bugs have one root cause: the reply bean has no author id of its own to check.

The fix is to give the reply item in CommentsBean a `user_id` with a getter and setter, since the server presumably sends it with each reply. That field needs checking against the actual payload. With it in place, the badge check compares `releaseId` to the reply's own `getUser_id()`, using String.valueOf on both sides. The delete check compares the uid to `replyBean.getUser_id()`. Another option is to track per-row state inside the adapter. That would still rely on bind order, so reading it from each reply's own data is the sound choice. I'll also drop the part of the old comment that says child rows read `userId`, because that stops being true.

The test should cover one comment that has two replies. One reply is from the post author and one is from the reader. The badge should be VISIBLE on the author's reply and GONE on the reader's. Tapping the author's reply must not open a dialog. Tapping the reader's own reply should open the confirm dialog, then show "删除成功". After that only the reader's reply disappears and the author's stays.